The sticker editor's handles and hit-testing don't match what is on screen. The cancel and rotate/scale icons are drawn offset from their corners, and only a small area near each corner reacts, so tapping most of a visible icon does nothing. A sticker that has lost focus still deletes or rotates when its corner is tapped, though its handles are hidden. Touches on the long ends of a wide sticker miss it, while touches beside a tall sticker select it. Handles should be centred on their corners and respond wherever drawn, only on a focused sticker, and selection should follow each sticker's real rectangle.

The drawing code places each handle bitmap at the corner minus half of cancelHalfWidth (or refreshHalfWidth). If those fields hold half the icon size, as their names and the old comment suggest, a 48px icon is drawn from 12px above and left of the corner to 36px below and right of it. So it is not centred. hitsCancelButton and the refresh test in the ACTION_DOWN branch use a box of plus or minus a quarter of the icon around the corner, which is 24px square for a 48px icon. Most of the drawn icon lies outside that box. I want the icon drawn from corner minus the half size to corner plus the half size, and the box to match that exactly, so the tappable area is the picture. A tap at the corner plus 20px in each direction should then delete a 48px-icon sticker.

The handle checks also run whatever the state of the sticker at focusIndex. The drawing path says handles appear only on a focused sticker. After a tap outside clears focused, focusIndex can still point at that sticker, so a tap on its hidden top-left corner deletes it and a tap on the lower-right corner starts rotating. Both branches should also require stickers.get(focusIndex).focused. When that is false, the touch falls through to the ordinary body hit-test and can refocus a sticker.

The body hit-test is the larger fault. mRadius is the distance from the centre (points 8/9) to the midpoint of the 0–2 edge, which is half the height. The code uses it for every bound, as if every sticker were square. The quick circle test accepts anything within half the height of the centre, which reaches past the sides of a tall, narrow sticker. The first Heron step gives h, the distance of the touch from the centre-to-top-midpoint axis, which is really a horizontal offset. It is compared with half the height, so the ends of a wide sticker are rejected. The second step is broken: its semi-perimeter is (xx + cc) / 2, which leaves out two sides of the triangle, and it divides by mRadius when the base is the centre-to-right-midpoint segment.

I'll compute wRadius as half the 0–2 edge length, which is half the width. The circle becomes min(mRadius, wRadius). h is compared with wRadius. The second triangle gets sides wRadius, pLenth and cc, with semi-perimeter (wRadius + pLenth + cc) / 2 and height 2s / wRadius. That height is a vertical offset and is bounded by mRadius. I'll keep the existing two-triangle shape rather than rotating the touch into the sticker's local frame. That keeps the change small and keeps rotated stickers working, since both axes come from the rotated points. Rounding in Heron's product can go slightly negative near the axes and give NaN. The comparisons then don't reject, but hh is false, so such a touch just doesn't count as a hit from that branch. I'll leave that alone. The stray System.currentTimeMillis() call is unclear but harmless.

Rotation and scaling start when the touch is inside rect1. The scaleBase logic measures the touch's distance from the centre against the corner's, so widening rect1 only changes where a drag may begin.

Tests should cover these cases. A tap on the hidden cancel corner of an unfocused sticker leaves it in place. A tap in the lower-right part of the cancel icon deletes the sticker and resets focusIndex to -1. A 200×50 sticker is hit near its right end and near its lower edge. A 50×200 sticker is missed just beside its middle.